The stream list has no way to receive live comet updates. New stream status events should reach the list as they happen, but only after the list asks for them, and only items newer than the stored cursors. Without this the list goes stale until the user refreshes it by hand.

CometLiveDataProvider already builds merged comet sources, such as the one that adds account events into a mediator, and it has provideGlobalContent, which takes a ChannelDataProcessAlgorithm. A StreamsStatusEvent travels as global content, so the stream list needs the global channel and nothing else. The list should not subscribe the moment it exists. It should subscribe once something signals it, such as the list becoming ready or the first load ending. For that I use a trigger LiveData and switchMap over it into provideGlobalContent(RESTRICT_ALL), so that only events newer than the stored cursors pass. switchMap also drops the earlier inner source each time the trigger fires again. I do not add another mediator here, because that would subscribe straight away.

The caller deals in LiveData<Any>, so I cast unchecked and suppress the warning. The stream list's model and its repository, which is now a CacheableRepository, will probably need wiring to this. A test should check three things: nothing is observed before the trigger emits, events arrive after it does, and a second emission does not double the delivery.